Speed boots whose damage per use is fractional wear out on a different schedule than configured. The per-use wear truncates, so the boots last a different number of uses, and the "almost out" and "broke" warnings can be skipped. Boots should last exactly their configured number of uses, and both warnings should fire reliably.

Right now SpeedBoots adds getDamagePerUse() to the item's damage and casts the sum to short. That drops the fractional part on every boost, so the boots outlast their configured uses. The BROKE and ALMOSTOUT checks compare the damage for exact equality with getDurability() minus one or twenty times getDamagePerUse(). With a fraction those targets may not be whole numbers, or may not match the truncated steps, so the events probably never fire. The jetpack and the power-legs boost have the same arithmetic.

I'd rather not round up, which shortens life, or store a leftover fraction on the item. Instead I'll derive damage from a use count: after n uses it is n·max/uses, rounded down. I'll put that in one shared step in BaseArmor that all three armors call, and express both thresholds with the same formula (uses−1 and uses−20 here), so the values land exactly. I should check that canUseArmor still allows exactly the last use. A test should make a hundred boosts with fractional wear. It should confirm ALMOSTOUT fires at use 80 and BROKE at use 99, that a 101st move is refused, and that damage ends at max.